The Funds screen's buttons go through a shared click listener that only relays each tap to a static FundsActivity helper, one helper per button. These helpers add a layer of indirection, so it is hard to see what a button does without jumping into the activity. The listener should carry out each action itself: open Casino, Home, Chats, the fund and history screens or My Bids, show the "you are on funds" notice, or close the screen. What each button does must stay the same.

Right now FundsClickListener switches on mode and, for modes 0 through 9 and the default case, calls a matching static method on FundsActivity, passing the activity and the view. Every one of those helpers is a one-line forwarder. Meanwhile the same cleanup is under way in MyBidsClickListener, SwitchRunnable, HomeDialogClickListener and CasinoCallbackHandler, where static helpers are being replaced with direct calls. I'll do the same here so the listener shows in one place which screen each button opens.

For each mode that opens a screen I call startActivity with an explicit Intent to the right class. Home gets FLAG_ACTIVITY_CLEAR_TOP and then finish(). The back button only calls finish(). The notice button shows a short Toast built from AppResources.string.msg_you_are_on_funds. That needs Intent and Toast imports. I'm keeping the mode numbering, and the default branch that covers 10 and any other value, exactly as it is, because the class comment documents that mapping. I could instead make the helpers instance methods, but that keeps the indirection and doesn't match MyBidsClickListener or HomeDialogClickListener. The Home-with-finish pair mirrors case 3 in MyBidsClickListener. I should still check the old onHomeClick to confirm it finished the activity too, and check that the Toast resource ID is right. MyBids resolves its string with getString, while here I'd pass the ID directly, and both forms work.

Once this is done, the old static helpers in FundsActivity can go if nothing else calls them, and that still needs a look. A test should click each mode and assert which component the started Intent targets. It should also check that mode 1 sets the clear-top flag and finishes, that mode 4 finishes without starting anything, that mode 2 shows the toast, and that an unknown mode opens MyBidsActivity.